TaskRunner still relies on two in-house helpers: one that builds an asynchronous main-thread Handler on API 28 and above, and a font-callback interface that the default case uses to deliver a loaded Typeface. AndroidX already covers both jobs, and the project already depends on it. The wanted outcome is that TaskRunner uses the standard AndroidX equivalents, so these custom helpers no longer have to be kept in sync, while behaviour stays the same.

Today case 0 picks AsyncHandlers.create(Looper.getMainLooper()) when Build.VERSION.SDK_INT >= 28 and otherwise falls back to a plain new Handler on the main looper. The default branch casts this.target to widget.FontApplier and calls applyTypeface with the Typeface arg. I plan to replace the first with HandlerCompat.createAsync, which makes an async Handler on the main looper. I keep the existing SDK check and the fallback as they are, so pre-28 behaviour does not change. The second becomes a cast to ResourcesCompat.FontCallback and a call to onFontRetrieved(Typeface), which is the AndroidX callback meant for delivering a loaded font. The imports change to match.

The catch is the cast in the default branch. Every object that ends up as this.target for a font kind must now be a ResourcesCompat.FontCallback, or the cast throws ClassCastException. So I have to find each place that builds a TaskRunner for font application, and each class that implemented FontApplier, and move them to FontCallback. After that, FontApplier and AsyncHandlers can probably go away. That needs a search first to confirm nothing else uses them. A test should pin down that a font-kind task calls onFontRetrieved with the same Typeface it was given.